In the order history list, some rows show stale or broken content. If an order has no display date or no payment method, its row stops filling in partway and can show the amount, image and click target of whatever order the recycled view held before. The same happens when the amount cannot be read. Tapping such a row could then open the wrong order. Rows should stay consistent, with nothing carried over from an earlier order.

Right now bind in the history adapter wraps everything in one try. It calls getOrderDisplayDate().length() and pMethod.contains("Cash") directly, so a null date or a null payment method throws. The catch only logs, so every field after that point keeps what the recycled ViewHolder last showed. That includes the amount text, the image in imageHIPic and the click listener on container, and the stale listener is the worst case because a tap goes to another order. A null date or method is ordinary data. A null check on each lets the row bind fully: a null date hides the header, the same as an empty label, and a null method falls into the orange branch.

A null or non-numeric amount still throws, and I keep the try for it rather than guessing a default amount. In the catch I clear what would otherwise leak: I empty textViewHIAmount, reset imageHIPic to the place_holder drawable and set container's listener to null, so the row shows nothing wrong and does nothing on tap. The comment above the try needs to say this. The sibling adapters are getting the same kind of clean-up in their catch blocks. A test should bind a row with a real order and then rebind it with a null date and null method, and check that the header is hidden and the name colour is orange. It should then rebind with a non-numeric amount and check that the amount is empty, the placeholder is shown and a click does nothing.